The PTA domain models name their identifiers and names inconsistently: `schoolName`/`schoolId` on the selection, `organizationId` on schools and bottom-sheet data. The PTA models should use one consistent vocabulary, and the school selection use case implementation should be reachable outside its module.

Right now `PtaSchoolSelectionUseCaseImpl` is `internal`, so other modules cannot build it directly. I probably need it from wherever the DI wiring or tests live. The mapper in this file turns `OrganizationSelectionDto` into `PtaSelection.School` with `schoolName` and `schoolId`. Elsewhere the `School` list item carries `organizationId`, and `PtaBottomSheetData` carries `organizationId` too. That is organization vocabulary leaking out of the DTO layer into the domain. I am going to settle on `name`/`id` inside `School`-typed values, `schoolId` where the owner is not a school, and `data` for the bottom sheet argument.

Here I drop the `internal` modifier and rename the arguments to `name` and `id`. The null handling stays as it is: if either `organizationId` or `name` is null, the result is still `NoSelection`. Every call site and UI consumer that reads `schoolName`/`schoolId` has to change with this, and so does the mapper for `OrganizationDto`. A test should pin down that a fully populated DTO maps to `School(name, id)` and that a DTO missing either field maps to `NoSelection`.